In SetCartAddressUseCase, the local map built in the zip combiner is named mHashMap. The "m" prefix is this codebase's convention for fields, so the name suggests a member when it is really a local. I'd like it given a clear local name so the code reads correctly. Behaviour stays the same.

The combiner passed to Observable.zip builds a HashMap<String, Object>. It puts the logged-in UserBiz under "jmUser" and the app biz under "jmApp", then returns the map to the flatMap that follows. The local holding it is called mHashMap. Fields here use the m prefix (mUserRepository, mAppRepository), so a reader scanning the lambda could take it for shared state. It is confined to the lambda. The same cleanup is going through other classes too, replacing names like search2, filter2, catId1, app1 and op1..op5 with descriptive ones.

I'll call it result, because the lambda exists only to produce it. Renaming the type or changing the keys would reach into the flatMap that reads "jmUser" and "jmApp", and this is meant to stay a naming change. The key strings, the map type and the zip ordering all stay as they are. No test should need to change. Existing tests of this use case should still pass, since the emitted map has the same two entries.